The app keeps its text length limits under two clashing naming styles. Username limits even exist twice, once for the sign-up screen and once for the change-name screen, so the two screens can drift apart. The limits for usernames, passwords, titles, descriptions and the photo chooser should follow one consistent naming scheme, and each concept should have a single source of truth.

In this presenter, loadItems caps the username field with USERNAME_MAX_LENGTH and puts that value into the username_hint text. The validation method accepts a name only when its length is at least USERNAME_MIN_LENGTH and then checks ALLOWED_NAME_PATTERN. ChangeNamePresenter enforces the same kind of name through MAX_USERNAME_LENGTH and MIN_USERNAME_LENGTH, and FragmentUserName fills username_limit from the USERNAME_ pair. So there are two parallel constant pairs for one rule, and nothing ties them together. Passwords, product titles and descriptions use the same suffix style as the sign-up pair, and the photo chooser limit is PHOTO_CHOOSER_LIMIT. I want one MAX_/MIN_ prefix convention with one pair per concept. Usernames get MAX_NAME_LENGTH and MIN_NAME_LENGTH. Passwords get MIN_/MAX_PASSWORD_LENGTH. Titles and descriptions get the more general short and long text lengths, and the photo chooser gets PHOTO_LIMIT.

I could keep the old names as aliases, but that would leave the duplication in place. Instead I move every call site, and the Javadoc link here, to the new names, which probably lets the old definitions go. The values need a check first: if the two username pairs ever differed, one screen's behaviour changes. The username_limit format must still get the minimum first and the maximum second. Some comments elsewhere still name the old constants and need a look. A build that resolves every reference is the main guard. A test should pin that sign-up and change-name reject the same too-short name and cap at the same maximum.